Composition locals whose values come from the host view (layout direction, locale list, view configuration, window info, clipboard, graphics context, density, focus manager, font family resolver) have no default-value behaviour that tells anyone they are missing. Code that reads one of them outside the host's provided scope should fail clearly, naming the local, instead of quietly getting nothing. The other composition locals should keep yielding no value (null) when nothing has been provided.

Today ValueProvider is only the slot-table holder. It keeps groups, slots, a gap and anchors, and has a constructor taking the groups and slots arrays. It cannot serve as the default-value lambda of a composition local. Neighbouring default classes such as LocalValueDefaults, DefaultProvider and CompositionLocalDefaults all implement ClickHandler, and their invoke returns null for every kind. So a host-provided local read without ProvideLocals probably comes back as null and breaks later, far from the cause.

I'll make ValueProvider implement ClickHandler and give it a second role, chosen by a byte kind. A new ValueProvider(byte) constructor sets the kind. The field starts at -1, so instances made through the slot-table constructor, which never sets it, stay slot writers. In invoke, kinds 12, 13, 15, 16, 20, 21, 22, 23 and 25 call CompositionLocals.throwMissingLocal with the local's name: LocalLayoutDirection, LocalLocaleList, LocalViewConfiguration, LocalWindowInfo, LocalClipboard, LocalGraphicsContext, LocalDensity, LocalFocusManager and LocalFontFamilyResolver. Every other kind, including -1, returns null. I keep an explicit return after each throw call so the compiler is satisfied whatever the helper's declared type is. I'm not adding yet another default class, because the locals that are built with this kind-based lambda probably already construct ValueProvider with these kinds. That mapping still needs a check.

A test should read each of the nine locals with no host locals provided and expect a failure that names that local. It should also check that other kinds, and a slot-table instance, return null from invoke.